Several SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 8 and 23. Readers then have to remember which Android release each number means. The checks should name the platform versions, without changing which API levels take each branch.

In this activity's share path, the code builds an ACTION_SEND intent and gets a FileProvider URI for mSnapshotFilename. When SDK_INT is 19 or lower, it queries the package manager for matching activities and grants each one access explicitly. The 19 is a magic number. Build.VERSION_CODES.KITKAT is 19, so writing `<= KITKAT` keeps the bound inclusive and behaviour identical while stating the intent. I keep the `<=` comparison rather than switching to `< KITKAT_WATCH`, which is equivalent but less direct about where the cutoff sits.

The same cleanup has to be applied to the sibling checks so the codebase stays consistent: SharingManager's matching KitKat branch, HONEYCOMB for 11, FROYO for 8, M for 23, ICE_CREAM_SANDWICH for 14, and the ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 trio for 5, 6 and 7 in NativeRenderer. Each constant must map to exactly the old integer, or a branch boundary moves. A test can't really simulate SDK levels here, so the check is that every replacement's constant value equals the literal it replaces, and that the build still compiles against the targeted SDK.